InitActivity wires its enter and restart buttons and its init callback through classes with meaningless names, `ixravio.catb_2` and `ixravio.cate_2`. A reader can't tell what those classes do without opening them. The names should say what the classes are for, and every caller should use the new names.

InitActivity builds two listeners from the same `ixravio.catb_2` class and tells them apart with a 0 or 1 tag, as its comment says: 0 for the enter button, 1 for the restart button. Separately, `initSdks` hands `InitHelp.initApp` a `ixravio.cate_2(this, 0)`. That same `cate_2` also shows up in ContactsActivity and TaggedCallback with other tags, so it is a shared dispatcher that switches on an int. I'm giving the click listener a name that ties it to InitActivity, and calling the shared one CallbackDispatcher, because it serves several callers.

I'm keeping the tag-based design rather than splitting it into one class per case. That would touch many more call sites and change behavior, and this job is only about names. The tag values, and the order they're passed in, stay exactly as they are. Every import and fully qualified reference to the renamed classes has to be updated, in this file and in the others that use `ixravio.cate_2`. The test that matters is simple: the project compiles, and the enter button, restart button and init callback still do what they did before.